DisposableEffectHandle, like the other cleanup handles, implements the project's own app.compose4.Disposable. Compose's DisposableEffect needs a DisposableEffectResult. The handles should be accepted there directly, so each one keeps its release behaviour without an adapter or cast.

DisposableEffectHandle implements app.compose4.Disposable and holds a lifecycleOwner, among other fields. Its class comment says that on disposal it detaches the lifecycle observer, runs the fallback action if playback is still going, then reports the last position. The type it implements is the project's own interface, not Compose's DisposableEffectResult, which is the type a DisposableEffect block has to return. I am switching the class to implement DisposableEffectResult and changing only the import. The dispose body stays as it is, since the two interfaces probably share the single no-argument dispose method; I still need to confirm that the existing override matches.

Keeping app.compose4.Disposable and wrapping each handle would add a layer at every call site. I am doing the same swap across the other handles: NoOpDisposable, ResetFlagHandle, ResourceDisposer, CacheResetDisposable and the rest. Kotlin callers can import DisposableEffectResult under the alias Disposable so their own code barely changes. I still need to check for remaining uses of app.compose4.Disposable, and stale "@Override // app.compose4.Disposable" comments like the one left in NoOpDisposable should be tidied. A test should pin down that disposing the handle still detaches the observer, runs the fallback only while playing, and reports the position in that order.